The quick-book tests cover paying for a meeting room at the desk and paying by other means, but nothing checks that a member can pay with their resource credits. We want a test that books a meeting-room hour from quick booking, opens the credit picker on the review screen, and picks the first credit. The credit's name should then show on the review screen, and the booking should succeed. A second booking should show the balance gone down by one hour. This matters because credit redemption is a main way members pay, and its bookkeeping can silently drift.

Right now the quick-book test class drives `QuickBookSeatActivity` through to `BookPlanDetailActivity`. It checks the pay-at-desk path, including the dialog whose subtitle says the amount must be "greater than or equal". The coupon area on the review screen (`coupon_relative_layout`) is never touched. So nothing checks that tapping it opens the resource-credit list, that picking a credit feeds back into the review, or that the remaining balance shrinks after a paid booking. The imports also carry `SystemClock`, which seems to have no use left, and I need `View` for the row I pull out of the recycler.

I'll add a small static helper, `redeemCredit`, that the test can call twice. It clicks the coupon layout and reads the intent the review activity started for `ResourceTypeCouponActivity`. It opens that activity with the same intent, takes row 0 of its recycler, checks `tv_remaining_usage` against an expected string, and clicks it. Under Robolectric the result doesn't flow back by itself, so I hand the credit activity's result code and intent to the review activity with `receiveResult`. I'll use the existing `open`, `started`, `row`, `tap`, `pick` and `dialog` helpers rather than starting activities by hand, so it matches the rest of the class. I'm making the helper static and package-visible so other booking tests can probably reuse it.

The test books a meeting room through the existing `meetingRoom(6, 0)` setup and proceeds. It redeems with "4 Hours" expected and waits until `tv_coupon_name` reads "Meeting Room Hours". That wait covers the async update after the result comes back. Then it pays and expects the "Booking Successful" dialog. The second part reuses the same quick activity. It picks time slot 10, proceeds again, and expects "3 Hours" on the first credit. That pins down that one hour was actually taken off, not just displayed.

Edge cases: the credit list must be in a stable order so row 0 is the same credit both times. The fake backend presumably has to start the member at four hours and count down on a paid booking; I still need to confirm the test fixtures do that. Picking slot 10 avoids a clash with the first booking's time.